The transform accessor is being renamed across the project, and this scene's call sites in CastleScene still use getTranslation(). Once the accessor is renamed, the scene will no longer compile. Update the pick-square placement and the cloud-layer depth test so the scene builds against the new API. Behaviour must stay identical: the pick square sits 0.01 just below its tile, and clouds toggle at the same height threshold.

CastleScene reads positional data from transforms in three places. First, when a tile index is picked, it takes the PointRotationY from TileLayout.getPosition(idx) and places pickSquare at its x, y minus 0.01f, and z. Second and third, in two camera-update paths, it compares getViewOffset().y - 1.5f against the terrain transform's y component to decide whether depth is enabled on the terrain's shader state. All three read through getTranslation(). In the wider change that accessor becomes getValues(), probably because PointRotationY carries more than a translation, possibly a Y rotation too, so the old name was misleading.

I'm keeping indices 0–2 exactly as they are. That assumes the first three entries of getValues() are still x, y, z in that order. I need to confirm that against the new PointRotationY and against whatever type terrain.getTransform() returns. If the rotation value were stored first, every index here would be off by one. I am not adding a local variable or changing the offsets or the comparison. A test should confirm that pickSquare ends up 0.01 below the tile's y, and that depth flips at the same camera height as before.